The QR code list request in PagerFragment wraps its EasyHttp call in an explicit GetRequest cast. That cast is only noise, and it forces an extra import. Sibling classes have the same redundant casts. The code should read cleanly without these casts, and the request behaviour should stay exactly the same.

Right now PagerFragment builds a QrcodeListApi.Request and calls EasyHttp.get(this).api(request). It casts the result to GetRequest before calling request with an OnHttpListener. The only reason GetRequest is imported is for that cast. The builder's api method probably already returns the concrete request type through its generic self type, so the cast adds nothing. I'd still confirm this compiles, since an older EasyHttp signature may be why the cast was there in the first place. EvaFragment has the identical pattern on CommentCourierApi, so I'm fixing both together. I'm also dropping the redundant UserInfo and JsonUtils.fromJson casts in the adapter and presenter.

The fix is simply to call request directly on the chained result and delete the now-unused import. The listener body, including finishLoading(mode) on failure, stays untouched. Nothing behavioural changes. The compiler is the real check here, so a successful build plus one manual load of the list covers it.